The generated JSON adapters, including the stamp card benefits configuration adapter, write through a writer type called `aof` whose methods are named `e`, `n` and `g`. Anyone reading or maintaining the serialization code has to guess that these mean begin object, field name and end object. We want the writer type and its calls to read as what they are, `JsonWriter` with `beginObject`, `name` and `endObject`, consistently across every adapter. Serialized output must stay exactly the same.

Today `DetailModel_ConfigurationJsonAdapter.write` takes an `aof`. It rejects a null value through the `ByteTaggedAdapter` error call. Otherwise it calls `e()`, then pairs each `n("...")` with a delegate adapter write for stampIconUrl, unitsPerPrize, stampName, maxUnitsPerPurchase, maxBenefitsPerUser and unitsAvailable, and closes with `g()`. The code works, but the names say nothing. The other adapters use the same writer, so this is a shared naming problem, not a fault in one file.

I plan to rename the writer type to `JsonWriter`, and `e`, `n` and `g` to `beginObject`, `name` and `endObject`. I will then update every import and call site in the same pass. The other option is a wrapper or extension functions over `aof`. That would leave two sets of names side by side and invite mixed usage, so a straight rename is cleaner.

Field order, null handling and the delegate adapters stay untouched. The reader side, `JsonReader2`, and the other opaque imports such as `kr6` and `e6r` are left as they are for now. I will still need to check that no other file imports `aof` or calls the old method names, or the build will break. `StampCardAppHomeModelV3_ConfigurationJsonAdapter` ends through `MiscUtils3.invokeAndFinish` rather than a direct end call, so its comment needs to mention `endObject` instead. A round-trip test should confirm that the JSON for a Configuration is byte-identical, with the keys in the same order and nullable ints written as null.